The information screen's fragment does not build cleanly against the libraries the app actually ships with. It imports Fragment, the tab mediator, a lazy holder and the Phase type from bare packages that do not match the real AndroidX, Material, Kotlin or app phase packages. It also gets its context from an internal Google Play services class, and its onDestroyView sets a lifecycle flag directly instead of going through the framework. The fragment should use the standard library types and the app's own context accessor, so it compiles and follows the normal fragment lifecycle.

Right now the fragment extends a Fragment from a package called just "fragment", wires tabs with a TabLayoutMediator from "tabs", and keeps the billing helper in a LazyValue from "lazy". It also imports Phase from a bare "phases" package, although PhasePagerAdapter and Phases already come from app.phases. Why these short package names exist is unclear. What is clear is that they do not match the AndroidX fragment, the Material tabs mediator, or the Kotlin stdlib that the rest of the module targets. The sibling pro-version fragment and the achievement classes are moving to the same real types, so this file has to follow for the module to line up.

Three SharedPreferences lookups go through AppContextProvider.getAppContext(), which sits in com.google.android.gms.measurement.internal. That is an internal class of an analytics library and no place for the app to get its context. The achievement code is switching to QuitWeedApplication.applicationContext(), so I'll use the same accessor here. The preferences file name "QW_KEY_DEFAULT_PREFS" and mode 0 stay the same, so the data read does not change, only where the context comes from.

The riskiest line is in onDestroyView. It assigns mCalled = true and never calls super.onDestroyView(). That hides the framework's check that super was called, and it skips whatever the base class does during view teardown. Calling super.onDestroyView() and then nulling binding is the standard contract. The comment that later uses of binding see null stays true. The preference callback registered in onViewCreated already guards on a null binding, and that still matters, because callbacks can arrive while no view exists.

For the lazy holder I'll use kotlin.LazyKt.lazy(provider) and type the field as kotlin.Lazy. Creation stays deferred until getValue, as the constructor comment says. Kotlin's default lazy is synchronized, which does no harm here. I still need to check that ProviderLambda implements kotlin.jvm.functions.Function0, because otherwise it can't be passed to lazy. The same applies to OwnerProducer in the pro-version fragment. The tab setup code probably needs no changes beyond the import, but I should confirm the mediator constructor and the callback shape match the Material version.

A test should pin down four things. First, the billing helper must not be created when the fragment is constructed, only on the first getValue. Second, destroying the view must call through to super without a lifecycle exception and leave binding null. Third, a preference change that arrives after the view is gone must not touch the view. Fourth, the preference reads must still go to the same named preferences file through the new accessor. A fragment scenario test that moves the fragment through created, resumed and destroyed covers most of this.